Adding an attribute set to a composite set copies every entry straight into the map. Attributes that have no strategy, such as WORKLOAD_NAME from a plain workload set, get in without any check. The composite should refuse them the same way it refuses them on a single put or at initialization.

Right now VsCompositeAttributeSet.add calls myMap.putAll(theSet.getMap()), so it goes around put completely. Elsewhere the composite rejects an attribute without a strategy with a ClassCastException, probably through the cast inside put. Bulk add never reaches that cast, so a plain VsWorkloadAttributeSet that is initialized and then added brings in WORKLOAD_NAME. I'm changing add to walk theSet.getAttributeList() and call put for each entry, cast to VsAttribute. That keeps one check in one place, so I don't need a second strategy test in add. The replace-same-category and shared-object behaviour stays, because put presumably still keys by category. Going through put should also keep any other bookkeeping it does, which still needs a look.

One edge case: entries are put one at a time, so an exception partway through can leave the earlier entries already added. In a fully strategy-less set like the test's, the failing entry never lands.

The test adds a plain initialized workload set to a composite. It should expect ClassCastException, then assert that getAttribute(WORKLOAD_NAME) returns null. That pins down the rejection and shows the bad entry did not land.